The grocery list detail singletons holder fails to build because its static initializer reaches the uncheck-icon, default check-icon and edit-icon lambdas through a singleton field name those classes do not use. It should reference each lambda's actual singleton field, so the holder compiles and the grocery list screen gets its icons again.

The static block of GroceryListDetailSingletons wraps a series of singleton lambdas in k0.b_2 holders, each with its own integer key and false as the third argument. It reads UncheckIconLambda, CheckIconDefaultLambda and EditIconLambda through a lowercase instance field. Those classes probably expose their singleton as INSTANCE, so the references don't resolve. Across the codebase the field name is inconsistent: instance, INSTANCE and even Instance all appear, and some sibling holders need the opposite correction. So I match each reference to what its class actually declares rather than applying one spelling everywhere.

That means CheckIconLambda.instance stays as it is. GroceryListContent.INSTANCE and the empty-state lambda are already fine. The keys, the false flags and the order of construction stay the same, so nothing else about the holders shifts. The related holder files need the same per-class fix. The check is that the module compiles and that each wrapper gets a non-null lambda when the class initializes.